Table operations cannot be driven the way the table view delivers an edit: the target component, the row index and the new value arrive separately, so the view has no single way to run an operation. It should be able to feed these pieces in and have the operation run, with failures reported.

Today a TableOperation only holds the TableManagerPanel it acts on, plus the getTable accessor. The three Operation steps, prepare, setParameters and apply, have to be called by whoever holds all three arguments at once. The table side gets the component, the index and the value at different moments, so I want the operation itself to store the first two and run the whole sequence when the value arrives. I'm adding a ComponentController field and an Integer position, each with a setter, and a setData method that runs prepare(component), setParameters(position) and apply(data) and logs a warning naming the component when the combined result is false.

I combine the results with a non-short-circuit &, so all three steps run even when an earlier one fails. A test should pin down what apply does after a failed prepare. The log field is probably inherited from Operation, and that still needs a look. If setData comes before setComponent or setIndex, the steps get null, so the callers in the table view must set both first. Tests should cover the normal run, a failing step that produces the warning, and a missing component or index.